The main screen has three problems. The Bluetooth broadcast receiver is only unregistered in some teardown cases, so it can leak. Logged-out users still trigger the mall item-count request on every resume. When the activity is recreated, for example on rotation, the launch intent gets processed again instead of just restoring the tab the user had selected. All three should behave correctly.

In teardown, the `bluetoothReceiver` unregister and null-out sit inside the same conditional block that calls `BleManager.getInstance().destroy()`. When that condition is false, the receiver stays registered on a dying activity. Unregistering is valid whenever a receiver exists, so I'm moving that cleanup out of the block to run unconditionally. It keeps the existing try/catch, since unregistering an unregistered receiver throws. The BLE destroy stays conditional.

In `onResume`, `decodeString("http_token_info", "")` defaults to an empty string, so the `== null` check almost never fires and `GetMallCountCoroutine` runs without a token. Checking `isNullOrEmpty()` covers both cases. In the restore path, the saved index is written into the intent and then `handleIntent(intent)` runs every time. This probably re-triggers whatever else the intent asks for on each recreation. I'll call `selectTab` with the saved index when state exists, and only call `handleIntent` on a fresh start. I still need to confirm that `selectTab` accepts the index as a string. Tests should check three things: no count request without a token, the tab is restored on recreation without re-handling the intent, and the receiver is unregistered on every destroy path.